Several callers around the app (Room migrations and schema checks, the selection and player UI, text labels and progress drawing) rely on shared helpers that this utility class does not offer yet. A migration or schema validation currently runs into Room's FTS content-sync triggers, which Room would recreate on open anyway. Closing a database connection forces every caller to handle a checked exception. The UI lacks a common way to attach callbacks and click handling, to draw styled text with an optional line limit, and to emit a childless layout node. All of this should work in one shared place.

Right now this class only forwards async resumption to the content-type mapper. It has nothing for the database side and nothing for the Compose-style UI side. Callers elsewhere need both, so I'm putting the missing pieces here next to the existing helper instead of spreading them over new classes. Canvas in the icon-cache helpers probably wants to build on the leaf-node emitter.

For the database, Room names its FTS sync triggers with the "room_fts_content_sync_" prefix and recreates them when it opens. Dropping them before a migration or a schema validation lets that step see only the tables. I read trigger names from sqlite_master into a list first and close the statement in a finally block. Only after that do I issue the DROP TRIGGER IF EXISTS statements, so I never change the schema while a cursor over it is still open. The prefix check means any trigger that isn't Room's FTS sync trigger is left alone. Closing a Database2 connection can throw checked exceptions. My dispose helper rethrows a RuntimeException unchanged and wraps anything else in an IllegalStateException, so callers don't need their own try/catch.

On the UI side, attaching a callback is just the chain followed by a CallbackElement. An equal callback should leave the node as it is, which probably depends on CallbackElement's equality and still needs checking. The selection code uses the name withCallback, so I add that as an alias. clickable treats defaults bit 8 (the enabled parameter left at its default) as enabled. Otherwise it uses the passed flag. A disabled element gets the modifier back unchanged with no handler. Only onClick is attached. The other parameters, including onLongClick, are accepted but don't change the result, and whether any caller expects long clicks still needs a look.

The main text renderer follows the usual restart-group pattern. It computes dirty bits from text, modifier, style and color, and skips to the group end when nothing changed. Each defaults bit means its parameter keeps the default. With bit 2 set, or a null modifier, it uses the empty modifier. The style from the bridge provider is merged with the passed style only if bit 4 is clear and that style is a CacheRef. The color is merged on top only if bit 8 is clear and the color is not UNSPECIFIED_COLOR. maxLines comes wrapped in a TextOverflowMode, and I read its value when bit 0x100 is clear. Otherwise the limit is Integer.MAX_VALUE. I resolve the font loader from the locals and emit a leaf node carrying a TextElement. The color-and-font-size overload builds a CacheRef whose flag word records whether color and size were left at their defaults. It then calls the main overload with an unspecified color and defaults with bits 4 and 8 cleared, so the inner call doesn't discard that style. Java chooses the long overload when given a primitive long, because that match needs no boxing, and the Object overload when given a CacheRef, so the two don't clash.

emitLeafNode takes the composite key hash, materializes the modifier and captures the current local map. It then starts a reusable node, creating it with UiNodeFactory when inserting and reusing it otherwise. After that it sets the default measure policy, the locals, the pending updates, the modifier and the key hash, and ends the node.

Tests should check five things. Only prefixed triggers are dropped. dispose wraps checked exceptions but passes runtime ones through unchanged. A disabled clickable returns the same chain. The text renderer falls back to an unlimited line count when bit 0x100 is set or maxLines isn't wrapped. For the overload, it should pass on a style whose flags follow defaults bits 4 and 8.